The app's event bus is reached in too many ways: getDefault(), getInstance(), a bare instance property, and one fragment even uses a separate RxBus. Subscribing is split between toObservable, observable and observe. That makes it hard to be sure that an event posted in one place reaches subscribers elsewhere. The IM message dispatcher in particular should post every custom-message event through the single accessor the rest of the app subscribes on. RemoteConfig is also imported from more than one package. Every caller should point at the one package where it actually lives, so the project builds and stays consistent.

MessageManager receives custom IM messages, switches on msg.getType(), and for most types builds an event and posts it with AppEventBus.getDefault().post(...). AppEventBus is an import alias for app.image.EventBus2. The same applies to conversation changes in onConversationChanged, where each conversation becomes a ConversationEvent. The subscribers for these events live in other classes, and they reach the bus through a mix of accessors. CustomerServiceMsgHelper uses EventBus2.instance.toObservable, GiftDialogViewModel uses EventBus2.getInstance().toObservable, UserCenterActivity uses getDefault().observable, BraraLioViewFragment uses EventBus2.Holder.observe, and IdentityListFragment subscribes through a different class, RxBus.

The likely cause of trouble is that the dispatcher and the subscribers may not be talking to the same object. If any of these accessors resolves to a different instance, events are lost silently. RxBus is certainly a separate bus. Even where they all resolve to one object, the spread makes it hard to check by reading. I want one accessor, EventBus2.Holder.instance, with post for sending and observe for receiving. Every call site then reads the same way, and a search for Holder.instance finds every producer and consumer.

I am not keeping getDefault() as the canonical name, even though it is what this file already uses. The other call sites are split several ways anyway, and Holder already appears at one of them, so Holder.instance is the least surprising single form. I would also rather not leave forwarding aliases in place. Keeping the old names would let the mix creep back, so every caller moves over instead. Whether EventBus2 still exposes the old entry points needs a look once the callers are migrated.

In this file the change is mechanical: each AppEventBus.getDefault().post becomes AppEventBus.Holder.instance.post. The event payloads, the type strings and the branch order do not change. The events still carry the same fields: gift position, room id and business source on the gift event, and intiveId, senderId and the accept/refuse flag on InviteResponseEvent. The early returns when JsonUtils.fromJson yields null stay where they are. GameAwardEvent is still posted with a possibly null gameAwardData, as before. Posting still happens on whatever thread the IM SDK calls back on. Subscribers already choose their own thread with observeOn, so threading is unchanged.

RemoteConfig is imported here from config, and elsewhere from remote. I point both at remoteconfig.RemoteConfig, which is where the class is expected to live. Other files do the same, and GiftDialogViewModel also moves from LanguageHelper.getAppLanguage() to getLang() for its cache keys. Those keys must be built the same way on read and write, which holds as long as every use moves together. IdentityListFragment switching from RxBus to EventBus2 means whoever posts ChangeUserTypeEvent must also post on EventBus2. Otherwise that list stops refreshing, and I still need to find that producer. The remaining files with old accessors need the same treatment.

A test should pin down identity: Holder.instance returns the same object on repeated access. It should also cover routing. Feeding MessageManager a COIN_BANK_CHANGE_NOTIFY payload should deliver a ReportEvent to a subscriber registered via Holder.instance.observe(ReportEvent::class.java). A gift message should deliver a GiftEventHolder whose wrapped event carries the roomId from the message. An unknown type should post nothing. For IdentityListFragment, a ChangeUserTypeEvent posted on EventBus2 should trigger the reload.